The dashboard repository interface no longer matches its callers or its implementation. It refers to types that the file never imports, and its return types disagree with what the dashboard use case works with. For example, the use case consumes the header feed as a raw string result and keeps nullable promotion image values. I want the interface aligned with those types so the dashboard feature builds and the signatures tell callers the truth.

Right now the interface declares getDashboard returning Flow<Result<Dashboard>>, but neither Result nor Dashboard is imported. Because Result is unqualified, it probably resolves to Kotlin's own Result rather than the project's domain Result. The quick action and footer calls return QuickActionComponent and FooterComponent. getHeaderJsonData returns CarouselAlertBase. GetDashboardUseCase, though, takes headerJsonResult as Result<String> and copies result.data into headerJsonData. It also stores promotion images as Map<String, String?>. So the contract has drifted from its consumers. The fix is to import the domain Result, Dashboard, DashboardFooter and QuickAction. Quick actions become Result<QuickAction?>, and both footers become Result<DashboardFooter?>, since the content can legitimately be absent. The header becomes Result<String>, and getPromotionImageData returns String?. Parsing the header into a typed object inside the repository is the other option, but the use case already expects a string, so I keep that.

DashboardRepositoryImpl needs to match these signatures, and any callers of the quick action and footer flows must now handle null data. The new DashboardCardsTest builds the repository and use case against a stub server. It should pin down that the greeting, policies and claims reach the Dashboard emission through the domain Result.